The screen classes, including the button popup menus, reach the game client through an inherited field called f_3, and use similar unclear names for screen width and height. That makes the navigation code hard to read and review. These should read as what they are, with no change in behaviour.

This button menu uses f_3 three ways. It opens the parent screen when there are no labels, and again on any initialization after the first. After a click that presses nothing, it opens the parent if f_3.n is still this menu. When drawing, it passes f_3 to each button. Every sibling screen does the same: the confirm screens, the text input screens, the action menus and FactionScreen. FactionScreen also reads g_3 and h_2 for its layout. The name is unclear, so I want to rename the inherited field where it is declared, probably in BaseScreen (that needs a look).

I prefer a straight rename to adding a readable alias or getter beside f_3. A second field could fall out of sync, and two names for one client would stay confusing. Because the field is inherited, every subclass has to change at the same time: calls like mc.a(...), checks on mc.n, and in FactionScreen the width and height arithmetic and the proxy readiness check. The guards stay as they are: the labels-empty check, the initialized flag, and the pressed test. The real check is that everything compiles. After that, I confirm that a second initialization and an empty click still return to the parent screen.